The search results list builds its item keys and key selector from helper classes whose names are unclear (J.S_2) or say nothing about their role (CaptureFreeLambda), and the same helpers appear under different names elsewhere. They should have clear, consistent names everywhere, with no change in behaviour.

In case 6 of AppNavLambda the lazy list scope gets a size, a key provider, a content-type provider and the item content. The key provider is a J.S_2 built with a discriminator of 10, a CaptureFreeLambda(26) key selector and the results list. The same per-position key helper seems to appear in NavHostLambda as ItemKeyLambda. CaptureFreeLambda also supplies the RegisterRoute options in NavActionLambda. I am moving the key helper to app.scroll.ItemProvider and renaming CaptureFreeLambda to SelectorLambda, so each class has one name that says what it does.

This is only a rename. Every constructor call keeps its arguments and order, so the keys, content types and navigation options come out the same. I am not changing any dispatch numbers. Every reference has to move together, including the import in NavHostLambda and the TabNavOptions-to-NavigationLambda rename in NavActionLambda. Comments that still say CaptureFreeLambda and ItemKeyLambda probably need updating too. A test should check that the search list still produces the same item keys and content types for a given results list.